When I encrypt a file in CBC mode without giving an IV, the tool generates a random one but never tells me what it is, so I can't decrypt the file later. Please show the random IV after encryption. Also, the usage text claims a 256-bit IV is allowed, but AES IVs are always 128 bits.

Right now AesToolApp builds the tool, calls encryptFile or decryptFile, and returns. When iv is null in CBC mode, AesTool fills in a random IV internally, and that value is lost when the program exits. The ciphertext then can't be decrypted. The fix is to print the IV as hex after a successful encryption. I only print it when encrypt is true, iv was null and mode is AesTool.Mode.CBC. With a user-supplied IV, in ECB mode, or when decrypting, there is nothing new to report. I read the value back through a new getIv accessor on AesTool that returns upper-case hex, the same format the usage text uses for input, so the printed string can be pasted straight back in.

I also correct the usage line to say 128 bit only. The test for a 256-bit key with a random IV should pin down the round trip: encrypt, take tool.getIv(), decrypt with it, and get back the original bytes.